Several activities that handle the result of the image chooser check the request code against a bare literal 9162, copied from one file to the next. If the picker's code ever changes, each copy must be found and edited by hand, and a missed one silently drops the picked image. The code should live in one shared place.

In this activity, onActivityResult compares requestCode to the literal 9162 twice. The first check resets changeWallpaperFlag to 0 when the chooser is cancelled. The second, when the result is RESULT_OK, branches on changeWallpaperFlag: a wallpaper is stored as a path and shown at once, and a contact image goes to the cropper. A comment is the only link between 9162 and PickImageHelper. The same literal appears in the edit call, messages, edit message, create chat and create call activities. I will give PickImageHelper a public PICK_IMAGE_REQUEST_CODE and compare against it everywhere. That ties every handler to the code the helper actually launches with, and I probably need to check that the helper's own startActivityForResult call uses it too.

The value should stay 9162 so behaviour does not change, including the cancel branch that resets the flag. The comments that name the number should be reworded. While I am in CreateCallActivity I will also switch its permission case from 101 to PERMISSIONS_CONTACTS. A test should confirm that the picked image still arrives as a wallpaper and as a contact image, and that cancelling resets the flag.